Several classes still cast items from typed collections to the type the collection already holds, for example the `(PbCodeInfo)` casts on the self-stock list when searching for the current contract. The casts add noise and compiler warnings. They should go, and behaviour must not change.

In the lookup that finds the current contract in the self-stock list, `currentCode.ContractID` is compared case-insensitively, and `MarketID` is compared with ==, against each element of `PbSelfStockManager.getInstance().getSelfStockList()`. Each element is cast to `PbCodeInfo` before its fields are read. The same explicit cast of list elements appears in `PbGuiJinShuFragment` and in `PbMyHqHeadSettingActivity`, and there is a `(short)` cast on a value that is already a `short` in `PbXianHuoFragment`. The casts compile whether or not the list getters are generically typed, but dropping them probably depends on that. I still need to check that `getSelfStockList()` returns a list typed to `PbCodeInfo`, or a subtype of it.

I am only dropping the casts and leaving the loop and the comparison untouched. Caching the list in a local would also be tidier, but it widens the change. The comparison logic, the `findIndex` result and the early break stay the same. There is no new test case here. A successful build with no new warnings, plus the existing behaviour when the code is found or missing, is what should hold.